Local variables, fields and parameters of type PlayerSession are still named `playerData` throughout the codebase, including in the visualisation refresh task. That name no longer matches the type and misleads readers. Every such name should read as a session, with behaviour left exactly as it is.

In VisualisationTask.run the loop walks every PlayerSession from the database. It calls the loop variable `playerData` and uses it to get the visualisations, the player's world and the player id for the error message. The type was presumably renamed at some point and the variable names never followed, so `playerData` now suggests a data record rather than a live session. I'm renaming it to `session`. That is a pure rename: the per-session try/catch, the isInWorld check and the show/refresh/advance order all stay the same. The typo "diplay" in the handleError message is outside the scope of this rename, so I'm leaving it alone.

The same rename has to happen wherever a PlayerSession is held as `playerData`. That includes the TeleportTask field and constructors, ConfirmTpCommand, the FloodgateChatInputStrategy.requestInput parameter and the LuckPermsResolver locals. I'll search the project for any remaining uses. No new tests are needed, since existing behaviour must simply compile and pass unchanged.